In `isShouldHideKeyboard`, the local flag that decides whether the soft keyboard should be hidden is called `handler`. That name suggests an Android Handler and hides what the value means. Rename it so the method reads clearly. Behaviour must stay exactly the same.

`isShouldHideKeyboard` starts with a boolean set to false. When the view is an `EditText`, it checks whether the touch falls inside the box bounded by the field's left and top, the screen width, and a computed bottom. If the touch is inside, the flag stays false. If it is outside, the method clears focus on the field and sets the flag to true. It then returns the flag. The variable is named `handler`, which in Android code reads like a `android.os.Handler` instance. That is misleading, because the value really answers "should the keyboard be hidden". I'll rename it to `shouldHide`, which matches the method's own name.

I'm not restructuring anything, even though the code invites it. I could return directly from each branch or drop the redundant false assignment in the inside branch. That would grow a readability fix into a logic change. The `clearFocus()` side effect and the bounds comparisons stay as they are. The variable is local, so nothing else needs updating. Existing behaviour should still hold: true and focus cleared for a touch outside the field, false for a touch inside or a non-`EditText` view.